Across the UI code, layout calls such as setPosition and setAlignment pass raw integers (1, 8, 12, 16, 20) as alignment values. Readers have to know libGDX's bit flags to tell what each one means. These should use named libGDX alignment values so the intent is readable, with layout behaving exactly as it does today.

In GetChipsStage the title label is placed with setPosition(960f, 865f, 1). The trailing 1 is libGDX's alignment bitmask for center, so the label is centered on that point. The same magic-number pattern appears in PopupWindow, OverlayStage, ToggleButton, ConfirmDialog, InfoBanner, EditNameField, MessagePanel and elsewhere, with values like 8 (left), 16 (right), 12 (bottomLeft) and 20 (bottomRight). Nothing is broken; it is just opaque.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align, importing it where needed. That gives center for 1, left for 8, right for 16, bottomLeft for 12 and bottomRight for 20. Because these constants equal the old integers, the compiled behavior is identical. The risk is mapping a value wrongly, especially a combined flag, so I'll check each one against Align's definitions. Files that use Align without a visible import probably already import it, which still needs a look. Existing layout tests or screenshots should show no positional change.